On the touch keypad, typing a letter, tapping space several times and then a letter gives "A. I", but the keys then offer the followers of " i" rather than the lists for "i" by itself. After a sentence break the next keys should depend on the letter alone.

The text ends up correct. The space run probably turns into ". " and capitalises the next letter. The problem is the lookup for the next key lists: it seems to take the trailing space together with the new letter as the context, so it finds the followers of " i". What it should use is the first list in the cipher set of 'i'. I need to trace where that context string is built after repeated space taps. I want to drop the leading space so the letter stands alone, rather than special-casing 'i' or the period.

The test should type key 1, key 10 three times and key 3, then pin both the text "A. I" and the keys "ntrslmocde g". That keys string relies on the letter groupers dropping characters that do not fit when a line is longer than the keys. LetterGrouper and LetterGrouper2 should agree on this, and the key colour at position [11][1] needs checking.